Fragments create their view-model delegates through a project helper, NavigationHelper, which has nothing to do with view-model creation. The shopping carts list screen, like the other fragments, should build its view-model lazily through the standard AndroidX fragment view-model API. This makes the wiring consistent and easy to follow.

Today ShoppingCartsListFragment's constructor builds a lazy owner from an OwnerProducer and passes it to NavigationHelper.createViewModelLazy, together with the ShoppingCartsListViewModel Kotlin class, a ViewModelStoreProducer, an ElementLambda and the remaining arguments. Creating the view-model through a navigation helper is misplaced, and other fragments reach the same thing under another name, such as viewModelsLazy in PuckFragment. AndroidX already provides FragmentViewModelLazyKt.createViewModelLazy with this shape: fragment, class, store producer, extras producer, factory producer. So I call that directly and keep the existing producer objects as they are.

Only the call target changes. The owner lazy, the producer indices and the arguments stay the same, so creation stays deferred until first access. I drop the NavigationHelper import here and add the AndroidX one. The sibling fragments get the same swap. Before removing anything from NavigationHelper, I need to check it has no other callers. A test should check that the fragment still resolves a ShoppingCartsListViewModel scoped to the same owner.